The JNDI URL context for the fsdb scheme is full of casts and untyped variables that the compiler no longer needs. It casts each jar entry to ZipEntry, holds new FSDatabase candidates as Object and casts them again at every use, and casts a map lookup to Object. This noise hides what the code does and gets in the way of warnings that matter. I want the lookup and scanning code to read cleanly with its types stated once, and with no change in behaviour. The same tidy-up is going on across the storage layer.

The context finds an FSDatabase implementation in two places. One walks a jar's entries, and the other is a per-class check that takes a ZipEntry. Each time, it confirms the class is an assignable, non-interface FSDatabase other than FSDatabase itself, calls clazz.newInstance(), and stores the result in a variable typed Object. It then casts that variable to FSDatabase twice, once to call acceptURL(url) and once to return it. The jar loop reads from an Enumeration<JarEntry> and still casts nextElement() to ZipEntry, which is redundant because JarEntry is already a ZipEntry. In the bindings lookup, the value from bindings.get(atom) is cast to Object, which does nothing.

I plan to declare the candidate as FSDatabase and cast it once at the point of creation. That is safe because the isAssignableFrom check directly before it guarantees the type, so the extra casts add no protection. I considered calling clazz.asSubclass(FSDatabase.class) to get a typed Class, but that changes the shape of the code more than this tidy-up needs. The remaining changes just drop the casts that do nothing. The acceptURL result still decides everything it decided before: in the jar scan a rejected candidate is skipped with continue, and in the single check it returns null.

No new paths appear and no exceptions change, because the ClassNotFoundException handling stays as it is and the cast cannot fail after the assignability check. Tests should confirm that a matching implementation is still found and returned, that one rejecting the URL is skipped, and that lookups of bound and unbound names behave as before.